The mob tests in MobTest carry trailing comments such as "// 7.8", "// 7.9", "// 7.10" and "// 7.11" after their method declarations. These look like section numbers from some outside numbering, but the descriptive test names already say what each test checks, and the numbers add nothing a reader can follow. Stale or unexplained numbering is confusing and easily drifts out of sync with the tests. I want these tests to read cleanly, with their names alone carrying the meaning, and no change in what they test.

Right now the tests for the sentry handing the suit back on right-click, the dead string armour shedding pieces four ticks apart, the legendary pig not burning and sounding like a pig, and the four spawn eggs appearing in the spawn egg tab each end their declaration line with a numeric comment from 7.8 through 7.11. Nothing in the file explains what these numbers refer to. Their only effect is to suggest a mapping that a reader cannot check.

The simplest fix is to drop the trailing comments and leave each method signature and body as it is. I considered turning the numbers into a display name or a tag, but nothing here shows what they mean, so keeping them in any form would just preserve the confusion. The names like rightClickingItsOwnersSentryGivesTheSuitBack are already full sentences, which is enough. Since the test bodies stay the same (spawning via ArmourupdateModEntities, the m_36157_ interaction, ticking, and the texture and tab assertions), no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.

Only this file changes, but the same numbering probably appears on tests elsewhere, maybe in other test classes, so I should search the test sources for similar trailing "// N.N" comments and remove them in the same way for consistency. I also need to check that nothing else depends on these numbers, such as a document or script that maps test names to sections. If something does, it should be updated or the mapping moved somewhere with a clear explanation. Within this file, I'll confirm no numbered comments remain on the other test methods.